Swiping right on a row in the goods warehouse list and deleting it can remove the wrong goods from the visible list. It can also crash if the list changed between the swipe and the end of the background delete. The swiped goods item should be the one deleted from the database and the one removed from the list, even when the list has shifted meanwhile.

Right now the swipe handler takes menuPosition from menuBridge and then starts a doAsync block. On the worker thread, that block checks only list.size>0. It then indexes list[menuPosition] to get the goodsNum for the delete. The main-thread Runnable later calls list.removeAt(menuPosition). If the list changes in between, the index can point at another item or run past the end. The changes can come from the main thread, which is where the list is modified. The size check does not stop an out-of-range menuPosition. I will read the item once, on the main thread, with list.getOrNull(menuPosition), and skip the work when that returns null. The worker then deletes by that item's goodsNum. The Runnable calls list.remove(good), which drops that object wherever it now sits and does nothing if it is already gone.

I am not rechecking bounds inside the worker, because the list could still change after that check. The rule that exactly one deleted table row is needed before the list changes stays as it is. The same index-versus-identity problem is being fixed in the pending inventory delete callback. A test should shift the list before the async step finishes and check that only the swiped goods disappears, and that a stale position causes no delete.